Our hand-written classes that implement composable function types, such as @Composable () -> Unit or @Composable (List<TabPosition>) -> Unit, should be usable everywhere a composable lambda is expected. Today they only have the Kotlin function type as a supertype. They should share common typing by arity, so the compose runtime and tooling can treat them consistently across the app.

In this file, EcrSettingsContent and EcrSettingsTabs implement @Composable () -> Unit, and EcrSettingsTabIndicator implements @Composable (List<TabPosition>) -> Unit. The Compose compiler rewrites composable invoke methods to take extra Composer and changed parameters. So a plain class subtyping a composable function type probably lacks the matching bridge shape that lambda call sites expect. The project's ComposableBridge interfaces seem to be numbered by the total parameter count after that rewrite. A zero-argument composable maps to ComposableBridge2 and a one-argument one maps to ComposableBridge3. The wider sweep uses ComposableBridge4 for the two-argument TotalsCardRows, which fits that scheme. I add the matching interface as an extra supertype on each class and leave the function-type supertype in place, so existing callers stay unchanged.

Every class in the project that implements a composable function type needs the same treatment, objects included. Where one such object is passed straight into a slot whose receiver scope differs, it probably needs wrapping in a real lambda. The ExtrasItemLabel content slot is handled that way. A test should render the settings screen and check that the tabs show and that the indicator follows the selected tabIndex.